When a rider picks a language in the app, the choice only lasts until the process ends. On the next launch the app falls back to the phone's language even though the choice was saved. The saved language should be applied whenever the app starts again.

Today LanguageManager.saveLanguage writes the code to shared preferences and sets Locale.setDefault, so the choice takes effect in the running process. Nothing reads that preference back when the app starts, though. A fresh process begins with the device locale, and getCurrentLanguage then reports that locale instead of the rider's pick. The persisted value is simply ignored. The fix belongs at application start. I'm adding a small LanguageManager method that reads KEY_LANGUAGE and sets the default locale only when a value exists. FoodApplication calls it from initPlugins. I'm not calling saveLanguage again at startup, because that would rewrite the preference for no reason. When no language has been saved, nothing changes and the device locale stays in effect.

The test in AccountScreensTest saves "zh" and then resets Locale.setDefault to English, which simulates a new process. It then calls app.onCreate() and asserts that getCurrentLanguage returns "zh". I should check that running onCreate a second time under Robolectric doesn't fail on Dagger or lifecycle registration.